When the track-choice dialog confirms, it applies video and audio track overrides using the bare integers 2 and 1. Readers have to know Media3's numbering to see which call handles video and which handles audio. The code should say the track type by name, and behaviour should stay the same.

When the dialog's player is still the active one, TrackChoiceListener builds new TrackSelectionParameters. It calls PlayerActivity.applyTrackOverrides twice, once with 2 for the trackList view and once with 1 for the selectedItem view, and then dismisses the dialog. Those numbers match Media3's C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Elsewhere the dialog is filled by sorting groups by type 2 into the video view and type 1 into the audio view. If the literals drift apart in either place, overrides land on the wrong type without any error.

I'll import androidx.media3.common.C and use its named constants. That matches how the dialog-building code is being updated. The values are identical, so nothing about runtime behaviour changes. A local enum or static fields would only duplicate what Media3 already provides. A check should confirm that choosing a video or audio track still updates the matching override type.